The search screen composable and the view-model state holding its paged results have generic, misleading names. They suggest a general list and a general UI state, not search. Readers of the navigation and event-handling code cannot tell what they are. Rename both so their purpose is obvious, with no change in behaviour.

Right now SynovelUtils.SynovelListScreen collects paging items from marketViewModel.uiState. That field is a mutableStateOf holding a Flow, starting as emptyFlow. The only writer I know of is ScreenEventHandler. When a search runs, it builds a Pager, caches the flow in the view-model scope and sets it into uiState. So that state really holds search results, and the screen that reads it is a search screen. The names "list screen" and "uiState" hide this, and "uiState" could easily be taken for the state of the whole screen.

I'll rename the composable to SearchScreen and the field to searchResults. The field's type, its emptyFlow start and its @JvmField exposure all stay as they are. It is a pure rename, so every call site has to move with it: ViewModelRouteContent, NavigationScreenLambda, and the setValue in ScreenEventHandler. The composable's parameters and changed-flag handling stay the same. I'll still search the project for any other reference to either old name. A build and a check that searching still fills the screen should be enough.